The switch keeps its colours in fields that are parsed from hex strings when the view is set up, but the drawing code ignores them and paints fixed literal colours. So changing any of those colours does nothing on screen. The default hex values also disagree with what is actually drawn: the off-track default is grey while the track is painted white, and the on-track default is white while it is painted green. Drawing should take its colours from the view's colour settings, including an on-state border colour, and the default look should stay exactly as it is today.

Right now the thumb fill is always "#ffffff". The thumb and track outlines are "#34C759" when checked and "#9b9b9b" when not. The track fill is "#34C759" when checked and "#ffffff" when not. All of these are inline Color.parseColor calls. Meanwhile the init code parses offBorderHex, offTrackHex, offThumbHex, onThumbHex and onTrackHex into int colour fields that the draw paths never read. Those fields are dead, and some of their defaults don't even match the rendering.

I'll keep the existing field-and-hex pattern instead of adding a second set of colours, and point each draw call at the right field. The border has a separate on-state colour, so I need an onBorderHex of "#34C759" and an onBorderColor parsed from it next to offBorderColor. The onBorderColor field itself probably already sits beside the other colour ints, but I need to confirm it is declared before assigning it. So that the defaults reproduce today's pixels, offTrackHex becomes "#FFFFFF" and onTrackHex becomes "#34C759". offBorderHex ("#9B9B9B") and onThumbHex ("#FFFFFF") already match.

One detail is the thumb fill. Today it is white in both states. offThumbHex is grey, so using offThumbColor when unchecked would change the default look. I'll use onThumbColor for the fill in both states, which keeps it white by default. How offThumbColor should apply is a separate decision I'm not making here. The outline branches for the thumb and the track both switch between onBorderColor and offBorderColor on checked. The track fill switches between onTrackColor and offTrackColor.

Anything else that sets these colours, such as setters or styled attributes, probably assigns the int fields. I should look at whether those paths run before or after the init parsing, so a custom value isn't overwritten. A test should check that with default settings the rendered colours are unchanged in both states: white off-track with grey outline, green on-track with green outline, and a white thumb with a matching outline. It should also check that changing one field, such as onTrackColor, changes only the matching part of the drawing.